The schema validator leaves its database connection open after every run. When a lookup query fails for one object type, that type keeps whatever results were stored from an earlier run, so the report can look healthy when nothing was actually checked. Expected names written in lower or mixed case also fail to match what the database reports. Close the connection after validation, report a failed type's expected objects as missing, and match names regardless of case.

Right now validate() opens a connection through connect(), runs analyzeObjects once per object type (tables, sequences, code and the rest), and then only logs completion. The connection is never closed, so each validation leaks one. In analyzeObjects the SQLException handler only logs. The validObjects, invalidObjects and missingObjects maps are left untouched for that type, which is what the existing comment admits: skipped types keep their old values.

I'll close the connection at the end of validate() inside a try that swallows any exception. connect() can return null, and a failed close should not turn a finished validation into an error. In the SQLException handler I'll set that type's valid and invalid lists to empty and its missing list to versionedCopyOf(objectNames). That way a failure reports every object expected for the installed version as missing rather than leaving stale data or an empty result, and I'll update the comment to say so. I'd rather do this than rethrow, because the comment promises each type is written independently and the other types should still be reported.

versionedCopyOf will upper-case each name it keeps. The dictionary views return names in upper case, so mixed-case entries in the expected list probably never matched and showed up as missing. A test should check that a lower-case expected name matching an existing object is reported as valid. It should also check that a failing query leaves all of that type's expected names in missing and its valid and invalid lists empty.